The adapter that serializes CheckUpdateConfigItem is written with opaque one-letter names: its overrides are called a and b, it refers to the field codecs as ProtoAdapter.p and ProtoAdapter.d, and it ends with writer.a. That makes it hard to read and review. It also probably does not line up with the ProtoAdapter API used by the neighbouring messages. It should read in the standard adapter vocabulary, with clear names for size, encode and decode, the string and int32 codecs, and writing raw bytes, so it matches the rest of the protocol classes.

Today the adapter overrides a(value) to compute the size, a(writer, value) to write, and b(reader) to read. It delegates field 1, config_code, to ProtoAdapter.p and field 2, version, to ProtoAdapter.d, and writes unknown fields through writer.a. From the field types, p is the string codec and d the int32 codec. CheckUpdateConfigResponse already uses encodedSize, encode, ProtoAdapter.STRING and encodeWithTag, so this class is one of the odd ones out. It is being renamed alongside SystemCondition and PluginInfo.

I want to rename without changing behaviour. The overrides become encodedSize, encode and decode. The codecs become ProtoAdapter.STRING and ProtoAdapter.INT32, using encodedSizeWithTag, encodeWithTag and decode. Unknown bytes go out through writer.writeBytes. I keep the tag numbers, the field order and the value.unknownFields().size term exactly as they are. The comment requires encodedSize to match what encode emits: field 1, then field 2, then the raw unknown bytes. The decode path keeps forEachTag, the readUnknownField fallback for other tags, and the run block that turns the skipped bytes into unknown fields. A tempting alternative is to align this class with SystemCondition's byteStringSize(...) for the unknown-field size. I leave that alone so the logic stays untouched. It probably still needs a look for consistency across files.

A test should round-trip an item with both fields set, with either field null, and with an extra unknown tag. It should assert that the unknown bytes survive and that encodedSize equals the actual encoded length.